In game 2 (and likewise game 3), a question can show the same wrong answer twice among its four choices, so players sometimes see fewer than four different options. Each question should always offer four distinct answers, exactly one correct. A fresh start should also still count as a fresh start if setting up its progress fails partway.

Right now buildOptions loops three times, each time filtering dataIdList to drop correctId and calling random() on the result. Each draw is independent, so two or even three picks can be the same id, and the player gets duplicated wrong answers. The fix is to filter once, shuffle, and take three. That gives three different wrong ids, and the correct one is still added and the list shuffled as before. It also avoids rebuilding the filtered list on every pass. With the 55 ids filled by shuffleDataIds there are plenty of candidates. If fewer than three others ever existed, take(3) would quietly return fewer instead of throwing as random() does on an empty list. Game3Presenter builds its fakes the same way and needs the same fix.

Separately, firstRun is cleared before repository.getProgress and shuffleDataIds run. If either throws, a later emission takes the else branch and advances over a list that was never set up. Clearing the flag only after the shuffle lets a retry start fresh. Game3Presenter's firstLoad needs the same move. A test should check that every question shows four visible options, each with a different answer, exactly one marked correct.